The parameter of `OffsetMapper.invoke` is called `obj`, which says nothing about what it holds. It is always cast to `PackedOffset` and treated as an offset, so readers have to work that out from the casts in every branch. Give it a name that states its role. Similar vague names (`obj`, `th`, `uiText`, `config`) appear in other classes too. Renaming them makes the code easier to read, and behavior must not change.

Right now `invoke` takes an `Object` named `obj`. All four branches of the switch on `variant` cast it to `PackedOffset` and read its `packed` field. Cases 0 and 1 pass the low 32 bits to `mapper`, mask the int result, and keep the high 32 bits in a new `PackedOffset`. Case 2 and the default build a `PackedSize` from the masked mapper result alone, so its high half is zero. Nothing is wrong with the logic. The only problem is that `obj` hides what the argument is. So I rename it to `offset` at the signature and at each cast, and I touch nothing else.

I could add a typed local such as a `PackedOffset` variable cast once at the top. That would change the shape of each branch, and it goes beyond a naming fix, so I leave it. The existing comments about masking, and about a negative result like -1 becoming 0xFFFFFFFF in the low bits, stay as they are. I also leave the duplicated case bodies alone.

The same kind of rename goes into other classes: `uiText` becomes `errorMessage` in `EnterLinkUiState`, and `obj` becomes `other` in its `equals`. `th` becomes `cause` in `CancelHandler.onFailure`. `config` becomes `executorProvider` in `ObservableValueHolder`, and every reference there has to follow, including the `executor.execute` call. That one is a public field, so any outside code that reads it probably needs a look. A test only has to confirm that behavior is unchanged. Existing tests of the packing (low-bit mapping, high-bit preservation, and the zero high half in `PackedSize`) should keep passing unchanged.